The class-level Javadoc on DaggerAppComponent has piled up many near-identical paragraphs. Each calls the class the "root component" or "root of the object graph" and says again that subcomponents keep a reference to it. The comment reads like an unedited stack of drafts. It also says the suppressions cover the view model map, while the casts also build an injector map. I want one short, accurate description so readers can quickly see how the class shares bindings.

The Javadoc above DaggerAppComponent opens by saying the helper methods build module bindings on demand and keep no result. After that come nine paragraphs that mostly restate one idea: this is the root, every nested subcomponent or factory holds a reference to it, and shared bindings come from this one instance. Two of them also explain the @SuppressWarnings annotation. Only one says the unchecked and rawtypes suppressions exist for the raw Provider casts, and it names only the view model map. Another warns that the suppressions apply to the whole class, so new code inherits them silently. The only facts worth keeping are these: subcomponents read provider fields directly, so those fields must be populated before any activity is injected; memoized values are one instance shared by MainApp and the injected services, providers and receivers; and the suppression rationale with its whole-class caveat.

I will keep the on-demand helper paragraph and the provider-field paragraph. I fold the memoization sentence into the provider-field paragraph and merge the two suppression notes into one closing paragraph. That paragraph names the injector map as well as the view model maps, which is probably where the raw casts appear. I am not rewriting the comment from scratch, because the remaining paragraphs are accurate. The annotation and the class declaration stay untouched, so this is a comment-only edit with no behavioural effect. Nothing needs a test beyond confirming the class still compiles.